In the jigsaw drag listener's touchUp, the snap-distance variable is named distanceSquared even though it holds the plain straight-line distance. A stray Javadoc on the method has to explain this. The naming should match the value so the 30-pixel snap check reads correctly and isn't misread or "fixed" wrongly.

Right now touchUp takes the square root of the summed squared x and y offsets between the piece and its home. That gives the Euclidean distance, which it compares against 30 to decide whether to snap. The variable is called distanceSquared, though, and a Javadoc above the method says the value is the distance and not its square. That comment only exists to cover for the bad name, and it doesn't describe touchUp itself. Someone reading quickly could "correct" the threshold to 900, or remove the sqrt, and change when pieces snap.

Renaming the variable to distance and dropping the explanatory Javadoc is cleaner than keeping the comment. Behaviour stays identical: the same computation and the same strict less-than-30 comparison, so no other code needs to change. A test should confirm that a piece just under 30 pixels from home snaps and one at 30 or more does not.